The ad-loader subclasses of BasePriceAdLoader read the ad slot identifier from an inherited field named `ready`. That name says nothing about what the field holds, which is the code/slot id passed to each SDK ad constructor and written into bidding-failure logs. This makes the loaders hard to read and easy to misuse. The field should be renamed to something that states its meaning, across every loader, with no change in behaviour: the same value still goes to the SDKs, the accessors and the logs.

In this full-screen video loader, the inherited `ready` field is used in three places. The static `getReady` accessor returns it. `loadAd` passes it as the id argument to the `FullScreenVideoAd` constructor. The bidding-failure path puts it into the `AppLogger.debugChunked` message just before `biddingFail` runs. Sibling loaders use the same field the same way: the Baidu feed loaders pass it to `BaiduNativeManager`, `RewardVideoAdapter` passes it to `RewardVideoAd`, and `BaiduExpressInterstitialAd` passes it to `ExpressInterstitialAd`. So the field is the SDK code id, and `codeId` is the honest name for it.

The rename has to happen in the base class, where the field is declared, and in every subclass together, or the project stops compiling. I will replace each `ready` reference with `codeId` and leave the logic alone. I am keeping the public static accessor names such as `getReady`, `getSlotId` and `getAppSid` as they are. Other code probably calls them, and renaming them would widen the change. `BaiduFeedAd4` has a constructor parameter also called `ready`, which it hands to `super`. Its `this.ready` reference should become `this.codeId`, and the parameter can stay as it is. I still need to check whether the base class takes that constructor argument as the code id or as something else, and to look for any reflective or string-based access to the field name.

Since this is only a rename, the compiler catches almost every missed spot. A useful test would build a loader with a known id and check two things: that `getReady` returns it, and that the same value reaches the SDK constructor and the bidding-failure log text.